The members injector for VideoCoverActivity uses misleading names. Its providers are called navigator, resourceManager, errorHandler and editRepository, but they actually carry the AppManager, the ActivityPresenter, the Navigator and the VideoThumbnailContract. Its public static helper for setting the activity's presenter field is named after an "edit repository" as well. Anyone wiring or debugging injection has to keep mapping wrong names to the right types, and that invites mistakes. Every name should say what it provides and which field it fills. Injection behaviour must stay exactly as it is. The sibling injectors for the other video activities need the same cleanup.

Today VideoCoverActivityMembersInjector holds six providers: AppManager, ActivityPresenter, Navigator, UseCase<Boolean>, UseCase<Object> and VideoThumbnailContract. It stores them unchanged in the constructor and in create(). When injection runs it first rejects a null instance with a NullPointerException saying "Cannot inject members into a null reference". It then hands the first five providers to the BaseActivity_MembersInjector helpers. Last, it sets instance.presenter from one get() on the thumbnail contract provider. None of that is wrong. The problem is that the names have nothing to do with the types. The AppManager provider is called navigator, the Navigator provider is called errorHandler, and so on. A reader who trusts the names would pass the wrong provider into the wrong slot.

The cause is simply the naming. So the fix is a rename of fields, constructor parameters and create() parameters, with no change in logic. The base-class providers should be named after the base injection each one feeds: appManagerProvider, presenterProvider, navigatorProvider, booleanUseCaseProvider and objectUseCaseProvider. Then each call like injectAppManager(instance, appManagerProvider) reads as self-evidently correct. For the activity's own field I can't reuse presenterProvider, because that name now belongs to the base ActivityPresenter. I'll name it after its type instead, thumbnailContractProvider, even though the target field is called presenter.

The public static injectEditRepository is the one name outside code may call. I'll rename it to injectPresenter to match the field it sets, the same way the base helpers are named after their fields. One option is to keep the old name as a deprecated forwarder. I'd rather not: the name is actively misleading, and a forwarder would leave it discoverable. The downside is that any caller breaks at compile time, so I need a look at which callers reference injectEditRepository and update them together. Probably that is only generated component code or tests. It also shares a name with BaseActivity_MembersInjector.injectPresenter, but that lives on a different class and takes a different parameter type, so there is no clash. Its doc comment still holds: it sets presenter alone, with no base injections and no null check.

Ordering matters and must not move. Base injections still run first, the activity's own field is set last, and each injection calls get() exactly once on the thumbnail provider. The constructor still only stores providers, which keeps the lazy creation that the comment promises. The argument order of the constructor and create() stays the same, so positional callers keep working. Only callers that somehow depended on parameter names would notice, and Java has none of those.

The same mislabelling appears in the injectors for VideoPublishActivity, SelectVideoActivity and VideoRecordActivity, and probably others. There I'll apply the same base-provider names so the family stays consistent. Each activity-specific provider gets a name for what it provides, for example videoEditorProvider or videoListContractProvider. Each of those injectors has its own static inject helpers, and those may need the same rename plus a caller check.

A test should pin behaviour, not names. Build the injector with six distinct mock providers and inject into a VideoCoverActivity. Then verify that each base field receives the value from its matching provider, and that presenter receives the thumbnail contract's value. Also verify the thumbnail provider's get() is called once per injection and never during construction. A null instance should throw the NullPointerException with the existing message. The static helper should set presenter without touching the base fields.